The field-calculation switch in SpwFieldCalc dispatches on bare integers such as 8, 9, 10, 11 and 13. Nothing ties each number to the field it stands for, so a renumbered field or a mistyped case silently computes the wrong field or nothing at all. Each case should say which field it handles.

Right now the switch on fieldId matches literal integers and sends each to a calc_ method on ce: 8 goes to calc_AssignedActivitiesIdList, 9 to calc_AssignedActivitiesIdArray, 10 to calc_InvitedUsersIdList, 11 to calc_InvitedUsersIdArray and 13 to calc_Settings. The mapping is correct only by convention. If the field ids are ever renumbered, or a number is mistyped, the wrong calc runs with no error. An unknown id already falls out of the switch with nothing computed, so a bad case is hard to notice. I'll use named constants on SpwDef in each case, one per field (ID_AssignedActivitiesIdList and so on), so every label names its field. They must be compile-time constants or the switch won't compile. I'll give them the same values the literals have today, so dispatch stays the same. A lookup map keyed by id is the other option, but it would change a plain switch into runtime setup for no gain.

The constants probably also belong wherever else these ids are hardcoded, and those places still need a look. A test should check that each constant resolves to its current number (8, 9, 10, 11, 13) and that each id still reaches its matching calc_ method.